Fragments still call the helper functions getNonNullContext(), getNonNullActivity() and getNonNullArguments() everywhere. Kotlin property access should be used instead: nonNullContext, nonNullActivity, nonNullArguments. That reads like the rest of the Kotlin fragment code. It also keeps call sites working if the helper interface stops offering the getter-style functions. Behaviour must not change.

In ProductRecallDialogFragment, getNonNullContext() is called in three places. In onViewCreated it decides whether to run setupTablet. In onStart it makes the dialog window full height on tablets. In showRecallDetails it is passed to customTabsManager.openCustomTab. Other fragments that implement SupportFragmentNullabilityHelper (or helpers under similar names) do the same thing. Each call returns the context, activity or arguments, probably throwing if the value is null. The goal is to read these as Kotlin properties instead. That needs nonNullContext, nonNullActivity and nonNullArguments to exist as properties on the helper, which I still need to confirm or add. Once they exist, every call site becomes a plain rename and the null semantics are unchanged.

The edit here is mechanical: three call sites in this file, with no logic change. Every implementing fragment needs the same edit, or the build breaks if the function forms are dropped. One spot needs care. In AbstractHtmlContentFragment a local val is named nonNullContext and is assigned from the same name. Within its own initializer that name probably does not yet refer to the local, so it would still resolve to the property, but I need to check that it compiles and consider dropping the redundant local. There is little to test beyond compiling and a quick tablet/phone smoke run of this dialog.